The grab-team chance view model names its recommended-group event and its paging loader differently from what the recommend-group screen and its new observers use, so those callers do not line up with it. The view model's names should match its callers, with paging behaviour unchanged.

GrabTeamChanceVM holds an EventLiveData<GroupInfo?> called groupsResult for the recommended group, and a loadRecommendGroups(isRefresh) that returns a ShareRequest<List<GroupInfo>>. On a refresh it rewinds mPage to 1, since pages start at 1. The RecommendGroupFragment code, with its page observer and its group-event observer, works against the view model under other names: loadEvent for the event and getPage for the loader. I could add forwarding aliases, as is done elsewhere with RequestManager.call or nicknameLiveData. Here, though, a plain rename keeps a single name per member instead of two that drift apart.

GrabTeamFragment observes groupsResult with BindingUpdateLambda kind 3, so it has to switch to loadEvent. Any other caller of loadRecommendGroups or groupsResult still needs a look. Only the names change: refresh still resets mPage to 1. A test should check that a refreshing page call starts from page 1, and that posting a GroupInfo on the event still reaches GrabTeamFragment's observer.